The shared toast in ToastUtil keeps whatever context is passed on the first makeToast call. When that is an Activity, the Activity stays referenced by a static field after it finishes, so it leaks. The shared toast should never hold an Activity.

Right now makeToast lazily creates the static instance with new ToastUtil(context), using the caller's context as is. It then builds a temporary toast with Toast.makeText(context, ...) and moves that toast's view and duration onto the instance. Because instance is static and is never cleared, a first call from an Activity pins that Activity for the life of the process. The temporary toast's view is also built from the Activity, and setView keeps it on the shared instance, so the leak can come back on any later call.

I'll call context.getApplicationContext() in both places: the constructor and makeText. Fixing only the constructor would still leave an Activity-inflated view on the static toast. The application context is enough to show a toast, though the styling may not follow the Activity theme. The class comment needs to say it keeps the application context. A test should check that the instance, and the view it holds, carry the application context, not the Activity.